When someone edits a scene action for a gateway RGB+CW lamp, the colour temperature slider uses the direct lamp's small range. It does not use the gateway light screen's 0..127 range. Sliding it all the way up should save 127, and reopening an existing White action should show the saved colour temperature. Scenes should send the same values the gateway light screen sends.

LightRGBCWDialog, used for gateway type 6 lamps, already sets up the brightness seek bar. It uses max 14 and reopens from brightnessCW or brightnessRGB depending on isCWON. It does nothing to seek_colortemp, so that seek bar keeps whatever range the shared layout or the direct dialog gives it. The new comment describes that range as the direct lamp's 0..9. So a gateway action can never save the gateway screen's values above 9. My fix is to set max = 127 on seek_colortemp in the gateway dialog, and, when not new and the lamp is on White, set its progress to lamp.colortemp. I keep this in the gateway subclass instead of changing the shared direct dialog, because direct lamps really do use the small range. Whether the confirm path copies the progress straight into colortemp still needs a check.

For the test, I pull the shared lamp setup (type 6, White on, brightnessCW 8) into a helper called gatewayRgbcwLampOnWhite, and reuse it in the existing brightness test. The new test opens the dialog, slides seek_colortemp to its end, confirms, and asserts colortemp equals 127. That pins down the upper bound exactly.